Constructor parameter null checks across the codebase go through several differently named helpers, such as l26.K, l26.checkParamNotNull, Checks.checkParameter and NullChecks.checkNotNullParameter. StopSelectionFieldClickedIntent2 and many similar classes should all use the standard Kotlin runtime parameter check, so the checks look alike and are easy to recognise.

StopSelectionFieldClickedIntent2's constructor guards stopSearchSource with l26.K(stopSearchSource, "stopSearchSource"). The name l26.K is unclear, and other classes do the same job through l26.checkParamNotNull, RuntimeChecks, CommonUtils and others. I'll route all of them through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the helper Kotlin callers already expect. In this class I only add the import and swap the call. The parameter name string and the field assignment stay the same. I could redirect l26.K internally instead, but that keeps the unclear name at every call site and leaves the other helper variants in place.

The same swap applies to the sibling classes: LaunchStopSelectionScreen, the reducers, CardFieldUpdated and so on. Before deleting l26.K, I still need to confirm it has no other uses and that Intrinsics is on the classpath. A test should pass null for stopSearchSource and check that the exception names "stopSearchSource". It should also check that a non-null argument ends up in the field.